Several Hilt-injected fragment base classes, including UTRedemptionProvisionFragmentBase, wire themselves up through custom component plumbing. They use a homegrown owner interface, a holder type, ad-hoc view context wrappers, a custom get-context-fix check and a hand-rolled entry-point lookup for the view model factory. This duplicates what the Hilt runtime already provides and drifts from how generated Hilt fragments behave. These fragments should use Hilt's standard fragment component management for the component, the context wrapper, the get-context-fix flag and the default view model factory. Injection and view model behavior should match stock Hilt fragments.

Today UTRedemptionProvisionFragmentBase implements ComponentOwner. It keeps a lazily created FragmentComponentHolder behind double-checked locking on holderLock. When it builds its injected context it wraps the base context in ComponentContexts.ViewContextWrapper and reads GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into the same wrapper type. getDefaultViewModelProviderFactory looks up ViewModelFactories.FragmentFactoryEntryPoint through EntryPointLookup and wraps the default factory with it.

That is a parallel copy of machinery Hilt already ships. The sibling base classes show the same pattern: InjectingFragment uses the same ComponentOwner and ComponentContexts.ViewContextWrapper, while HiltBindingFragment and BaseInquiryT4Fragment each use their own owner interface and context-wrapper helper. Keeping these copies means each one has to track Hilt's behavior by hand. The fix is to point all of them at the real Hilt types. Each class implements GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, built with new FragmentComponentManager(this). Context wrapping goes through FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

I could rewrite only the types and keep the local lookup for the view model factory. That would still leave a custom entry-point path that can diverge. The single runtime call does the lookup and the wrapping in one place, so I prefer it. I am keeping the structure the class already has: the volatile field, the lock object, createHolder and holder(). The change then stays a type swap and does not touch the lazy creation.

Edge cases. The injected-context setup runs only while injectedContextWrapper is null, and it still calls super.getContext() twice. That stays as it is. The fix flag is still stored in getContextFixDisabled, so later getContext handling reads the same field. onGetLayoutInflater must keep wrapping the inflater itself, not a plain context. createContextWrapper accepts the inflater in the other classes too, so this should be fine. The branch counters (flowTick/flowTock) around these calls have no effect on the result and stay untouched.

Other things need to change too. The new imports go into each of these files. The generatedComponent and componentManager-style methods that return the holder's component probably need to satisfy GeneratedComponentManager's contract, and I still need to check their signatures. InjectingFragment and the other siblings need the same edits. After that, the old ComponentOwner, FragmentComponentHolder, wrapper and fix helpers are probably unused, but I need to check for remaining references before deleting anything.

A test should attach a concrete subclass to a host activity and check four things. getContext must return the Hilt fragment context wrapper. The layout inflater's context must be that wrapper type. Injection must happen exactly once across repeated attaches. getDefaultViewModelProviderFactory must produce a factory that can create an @HiltViewModel. A further check should assert the component is created once even under concurrent access to holder().